In the short-video list, the ad jump layout that is supposed to appear 2 seconds after an ad starts can end up on the wrong item. If the user swipes to another video within those 2 seconds, the layout shows on the new item instead. It should only ever appear on the ad it was scheduled for.

Today, when the current holder's item has a non-empty jump URL, the code posts a delayed Runnable through a new Handler with a 2000 ms delay. When it fires, the Runnable reads the mCurViewHolder field and makes its mlayout_video_vod visible. By then mCurViewHolder may point at a different holder, so a normal video can get the ad's jump layout.

My fix is to capture the holder in a final local, adHolder, when the Runnable is posted, and use that in run(). Capturing the holder is not enough on its own, because RecyclerView can rebind the same holder to another position within the 2 seconds. So I also check that adHolder.getAdapterPosition() still equals the captured pos before showing the layout. A holder that has been recycled or rebound then fails the check and is left alone.

Cancelling the Runnable on every swipe would also work. It would need the Handler stored and cleared in more places, which is more than I want to touch.

A test should cover three cases:
- A swipe inside the 2 seconds leaves the new item's layout hidden.
- Rebinding the holder to another position suppresses the layout.
- An ad that stays on screen still shows the layout after the delay.